Registry lookups for sounds and biomes are wrapped in explicit casts to the type the registry already returns. This adds noise, makes these spots harder to read, and can trigger redundant-cast warnings. Remove the needless casts without changing any behaviour.

In CaterBoomEntity, the three sound methods m_7515_, m_7975_ and m_5592_ each look up a SoundEvent by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to net.minecraft.sounds.SoundEvent. The armor items' m_7344_ methods do the same. CreeperZoneDimension casts biome lookups to Biome and the later .get() result to ConfiguredSurfaceBuilder. These casts are redundant only if getValue on SOUND_EVENTS and BIOMES is generically typed and .get() already yields the surface builder type. That is what the casts suggest, but I will confirm it before dropping them. If so, each cast changes nothing at runtime.

I will keep the lookups and their resource names exactly as they are. In CreeperZoneDimension, once the Biome and ConfiguredSurfaceBuilder casts are gone, those two imports are unused and should be removed. Removing casts does not change null handling: a missing registry entry behaves the same as before. The check that matters is that the project still compiles with no new warnings. Sound and biome behaviour in game should stay the same.